Toast messages across the app go through different helpers. This fragment and others use `ToastHelper` from `gjtools`, while the long-work feedback and close-out activities use `toast.ToastUtil`. Every screen shows the same three kinds of message (warning, error, success), so having parallel helpers makes the style and behaviour easy to drift and adds a second thing to maintain. I want this plan-project record screen, and its sibling screens, to use the single shared toast utility. The message texts and the points where they appear should stay exactly as they are.

Right now this fragment imports `ToastHelper` from `tools.guojiao.com.gjtools` and calls three of its static methods. `showWarning` covers the input checks: nothing selected for delete or upload, empty mileage or width fields, mileage going backwards or exceeding the plan, pavement width larger than subgrade width, no pavement type chosen, and an empty photo list. `showError` covers failed server connections in the `onError` callbacks, empty or failed project and unit list responses, empty road info, and the missing-track case. `showSuccess` appears once, after the greenDAO updates on save.

The problem is duplication, not a bug in this file. Some screens use `ToastHelper`, the sibling `PlanProjectRecordAfFragment` does the same, and the road long-work activities import `tools.guojiao.com.gjtools.toast.ToastUtil`. All of them reach `showWarning`/`showError`/`showSuccess` with a plain string. I am moving every caller to one class, `tools.guojiao.com.gjtools.ToastUtils`, so the toast appearance and any threading or duration rules live in one place.

The shared class exposes the same three method names with the same single-string signature. That makes this a mechanical swap: one import line, plus the class name at each call site. I considered leaving `ToastHelper` as a thin delegate so that no caller has to change. I rejected it because that keeps two names in circulation, and new code would keep picking the wrong one. A direct rename across the affected files is clearer. The import block is otherwise untouched, so `DisplayUtils` and `SpUtils` stay as they are.

The message strings in this file are written as unicode escapes. I leave every argument byte-for-byte unchanged and only touch the receiver, so users see identical text. Control flow also stays the same: each `return` after a warning remains, and `RxDialogTool.loadingHttpCancel()` keeps its position relative to the error toast in each network callback. One point still needs a look. Several toasts fire from OkGo `onError`/`onSuccess` callbacks, and I should confirm that `ToastUtils` is fine being called from wherever those callbacks run, as the old helper was. The save path calls `showSuccess` and then `finalDialog.dismiss()`, so the toast must not depend on that dialog's window.

Beyond this fragment, the same swap goes into `PlanProjectRecordAfFragment` and the two road long-work activities, which move off `toast.ToastUtil`. Other callers elsewhere in the project probably need the same treatment. I will search the whole project for remaining imports of `ToastHelper` and `toast.ToastUtil`. Once nothing references them, I decide whether those old classes can be deleted or must stay for modules outside this app.

For verification, the main check is that the project compiles with no references to the old helpers left. A quick manual pass should trigger one warning, one error and one success path. The empty-selection delete or upload check covers the warning, a forced network failure covers the error, and a valid save covers the success. Each should show the same text and style as before. If there are unit tests around the toast utility, they should pin down that each of the three methods displays the given string unchanged.